When a password-validated share link returns a header whose value starts with "psk_" but has no ";" (for example just "psk_a=1"), the cookie we keep comes out empty. The validated password cookie is lost, so later requests fail. The full value should be kept, ending in ";".

In PasswordValidateObserver, when a header name matches activity.getPSKKey ignoring case and its value starts with "psk_", cookiePart is taken as a substring from 0 to indexOf(";") + 1. With a ";" present that keeps everything up to and including the first semicolon. Without one, indexOf returns -1, the end index becomes 0, and cookiePart is the empty string. The comment even admits this. That empty string then goes into cookieWithValidatedPwd, so the validated password is silently dropped.

I'll switch to substringBefore(";") + ";". When a ";" exists the result is identical to today's, because we keep the prefix and re-add the semicolon. When none exists, substringBefore returns the whole value and we append ";". That keeps the same "name=value;" shape in both cases, so callers see a consistent format. I'll update the comment to match. Tests should cover "psk_a=1; Path=/" giving "psk_a=1;", "psk_a=1" giving "psk_a=1;", and a value ending in ";" staying unchanged.